In the image grid adapter, a null entry in the image URL list crashes binding because the debug log call throws on a null message. Null or empty entries also leave recycled cells showing a stale image from another position. Such entries should show the placeholder without crashing.

In onBindViewHolder the adapter calls Log.e("url==", allImageList.get(i)) before it checks the entry. Log.e throws when the message is null, so a null URL crashes binding before the null/empty guard is even reached. That guard has a second flaw. When the entry is null or empty it skips Glide completely and touches nothing. A recycled holder therefore keeps whatever bitmap it last displayed, and any Glide request still pending from its previous position may finish and overwrite the view.

I'll wrap the logged value in String.valueOf so a null entry logs as "null" and no longer throws. I'm keeping the log rather than deleting it so debugging output stays as it is. For the null or empty case I'll add an else branch. It calls Glide.with(context).clear(imageView) to cancel any in-flight request bound to the view, then sets R.drawable.ic_placeholder directly. Setting the drawable alone isn't enough, because a late request could replace it. I could load null through Glide and rely on its placeholder instead, but an explicit clear plus setImageResource is clearer. A test should bind a null entry and an empty entry, each into a holder that previously held a real URL, and assert there is no crash and the placeholder is shown.